Switching the date on the coach-selection screen can crash or show wrong coaches. The background fetch replaces the list that the adapter is reading while the UI may still be drawing or laying it out. The coach list should refresh safely after a date change, showing the new day's coaches.

Today, when a week day is tapped, the click handler clears `list`, shows the progress dialog, and starts a thread. That thread assigns the `ServiceJson` result straight to the `list` field and then sends empty message 2. The adapter reads that field, so the swap happens off the main thread while a layout pass can still read the old or the new list. After `list.clear()`, the adapter is not notified either. A relayout before the handler runs therefore sees a count that no longer matches its data, which probably trips ListView's consistency check.

I want the worker to only fetch and to pass its result with `handler.obtainMessage(2, ...)`. Case 2 then assigns `msg.obj` to `list` on the main thread, before it reads `list.size()`. I also call `adapter.notifyDataSetChanged()` right after the clear, so an interim layout sees an empty list. This keeps the existing handler flow and needs no locking. The same pattern is going into the other activities that fill a list from a thread. A test should tap a day, relayout the coach ListView before the fetch finishes, and then wait for the new coaches without a crash.